The toggle-row content lambda in the admin screens takes its modifier only as the old, unclearly named one-argument function type. Newer Kotlin code, such as the checklist save action, works with the named consumer interface and cannot hand its modifier over cleanly. The lambda should accept that interface so these callers can build toggle rows without conversions.

Right now ContentLambda stores `modifier` as `w2.c_2`, and the description constructor (kind 0) takes a `w2.c_2`. When the lambda is invoked, it passes that field straight to `X2.d_2.i`, along with `label`, the payload cast to `U.o_2`, `enabled` and the recomputed changed flags. I want the public field and the constructor parameter typed as `w2.Consumer`, the interface the newer Kotlin code (for example `SaveListAction`) already uses.

I am not going to change `X2.d_2.i`'s signature. It probably has other callers, so I keep the conversion local and cast back to `w2.c_2` at the one call site. That cast only holds if every `w2.Consumer` handed in is also a `w2.c_2`. I still need to check how the two types relate. Otherwise a caller could compile cleanly and then fail with a ClassCastException during composition. Other constructors and any code that reads `modifier` directly also need a look so their types still line up.

A test should build a kind-0 ContentLambda with a Consumer, invoke it, and confirm that the label, modifier, enabled state and flags reach the toggle row without a cast failure.